The shared file store is reached through a field called `AppContext.audio`, even though it holds every downloaded or pushed file: scripts, images, data. The name misleads anyone reading tests or loader code into thinking only sounds pass through it. The field should be named for what it actually is, and every caller should follow, with behaviour unchanged.

Today `AppContext.audio` is an `Audio` instance, but its callers use it as a general file store. The tests stage `.etf` scripts into it with `store`. The resource manager and loader fetch arbitrary bytes through `readBytes`. The actor registry calls `flush` on it. The script handler calls `load` on it when switching files. Its `sounds` map is cleared in the MIDlet start code, and that map actually holds a name-to-int table read from `client.data`. I want to rename the field to `fileStore` so the name matches this use. I am keeping the `Audio` type for now, because renaming the class would touch far more, including the static `Audio.persist` calls. In the same spirit I am renaming `sounds` to `fileTypes` and updating the comments in `onGameStarted`.

This file is a test, and all it needs is its three `store` calls switched to `AppContext.fileStore`. Their arguments stay as they are. The change is a pure rename, so the test assertions should not change at all. The existing suite passing after every reference is updated is the real check. The compiler will catch any reference I miss.